The reusable 72×72 item-icon widget in the guild UI package is called ItemSlot2. The name says nothing about what the widget is and suggests an older ItemSlot it replaced. Rename it to a descriptive name so the many dialogs, cards and rows that build item icons read clearly. Behaviour must not change.

ItemSlot2 is a final TransformGroup that implements Poolable. It is a frame, an icon drawn over it, and a count label, and it has touch disabled. MonsterPointDialog creates one per reward id, calls initLabel and setItem with the resources, and lays them out in a row. The widget is also used as a field in many classes. Those include ItemSlotView, BattleRecordRow, CompactBuildingCard, BuildingCard, UnitCard, ArmyUnitCard, ItemDetailPanel, GuildGiftRow, HotSalePackageItem, PooledRewardRow, UpgradeCard and EnforcementCard. The only problem is the name. "ItemSlot2" hides that this is a non-interactive icon actor.

I'll rename the class and its constructor to ItemIconActor and keep it in com.syvalia.guild.ui. Every import and every declaration or instantiation has to follow. Some callers are in the same package or import it some other way, so a project-wide search for ItemSlot2 is safer than checking imports alone. In MonsterPointDialog I'll leave the local variable name itemSlot2 as it is to keep this a pure type rename. Nothing changes at runtime, so compiling cleanly is the real check. A test that puts a reward icon in a dialog should still pass unchanged.